The user centre presenters still depend on the old network helpers in the mvp.net package: ApiException, ApiObserver and RxSchedulers. They also call ApiClient methods by names that no longer match the client, such as getUserCenter, getCreditCard and getCurrentUserInfo, and they implement the old onFailure callback. The app is moving to its own app.net classes and to the ApiException in app.crypto.error, and the API client's methods have been renamed. The "my" screens need to build and behave as before against the current networking layer and ApiClient, with error handling kept unchanged.

MyFragmentPresenter fetches user centre data, the credit card link and user info through ApiClient.getInstance(). Each call composes the view's lifecycle provider, then RxSchedulers.io() and RxSchedulers.main(), and subscribes with an ApiObserver. The observers override onFailure(ApiException). The imports all come from mvp.net, and the ApiClient method names are getUserCenter, getCreditCard and getCurrentUserInfo. The networking helpers now live in app.net, ApiException lives in app.crypto.error, and the client exposes getPersonCenter, getCreditCardUrl and getUserInfo. So this file needs new imports and updated call sites.

The ApiObserver in app.net probably names its error hook onError and not onFailure. Every override has to be renamed, or the old signature no longer overrides anything and the class will not compile. I could add an adapter that keeps onFailure alive, but that would leave two error conventions in the codebase. The other presenters in this package are moving to onError too, so I will rename the overrides. The failure bodies stay exactly as they are: a toast for loadUserCenter and refreshUserCenter, dismissProgress for loadCreditCard, and nothing for loadUserInfo. The compose chain and the success handlers do not change either.

The same migration has to reach the sibling list presenters, which use the same mvp.net imports and onFailure overrides. Their renamed client calls are getHistoryIncome, getHistoryIncomeByDay, getVipOrders, getInvite and getActivationCodes. MonthOrderListPresenter needs the most care. Its loadMonthOrders currently calls getMonthOrders(pageIndex, 20) and drops pageSize, but the new client signature takes three arguments, with pageSize acting as the month. Its javadoc should say that, and the paged variant should point at getMonthOrders instead of getMonthOrderPage. I still need to check that each renamed ApiClient method returns the same response type. Otherwise the existing success handlers would break quietly or fail to compile. I also need to search the project for any remaining mvp.net.ApiObserver usage so nothing is left half-migrated.

A test should confirm three things for each loader. It should call the expected ApiClient method with the same arguments as before, except where MonthOrderListPresenter now forwards pageSize. On error, it should produce the same view effects as before: a toast, dismissProgress, or nothing. And the project should compile with no mvp.net network imports left in these presenters.